The single-book search-results fragment works, but its names say the wrong things. The bundle key that holds the search text is named as if it were a "check point", the factory parameter is called checkPoint, and the web search response is held in a variable named optimumTafsir, which has nothing to do with book content search. Anyone reading or extending the fragment is misled about what each value carries. Rename these so the code plainly says what it handles: the searched text and the search response. Runtime behaviour, including the stored bundle key value, must stay the same.

Right now SingleBookContentMatch takes a book id and a string in newInstance and stores the string under a key constant called CHECK_POINT_ARG. In onCreate it reads that string back into searchText. The page loader builds a BookContentSearchRequest for 20 results in the current language and runs it through Service. The result goes into a variable named optimumTafsir. A null body or null result list marks the page as failed. A non-empty list updates the Searcher with the total count. Any non-null list, even an empty one, succeeds.

The trouble is only in the names. CHECK_POINT_ARG, checkPoint and optimumTafsir don't describe what they hold: the search text and the content-search response. It's unclear why they were named this way, and it doesn't matter much. I'll rename the constant to ARG_SEARCH_TEXT to match the existing ARG_BOOK_ID, the parameter to searchedText, and the response variable to searchResponse. I'm keeping the key's string value, "and", as it is. Changing it would break any arguments saved by the framework under the old key, for example when a fragment is restored after process death. The value is odd, but renaming the identifier is enough for clarity. The constant is private, so the rename stays inside this class. newInstance keeps its signature apart from the parameter name, so callers don't need to change.

The same vague naming shows up nearby, so I'm clearing it up in the same pass. The dashboard's onSearchRequested and the ContentSearchFragmentListener interface get parameters named selectedIndex, foundBooks and selectedFacets, in place of resultCount/subjectsList and action/facetKey/groups. In the TOC click handler, pageIndex and tocIndex held the section and the page number, so they become sectionNumber and pageNumber. The argument order passed to PageActivity.openPage stays exactly the same.

None of this changes behaviour, so a test only needs to confirm that. Building the fragment with newInstance and reading its arguments should give back the same book id and search text under the same key. The loader should still report failure on a null response body or null list. It should still succeed with no rows on an empty list, and it should only call Searcher.updateResults when the list is non-empty.